Layer modes and blend modes are currently written as bare numbers (0, 1, 2) in the switch statements that choose how each wallpaper layer is drawn. Readers have to keep a comment in sync to know that 0 means normal, 1 means light and 2 means sun. The switches and their comments should name these modes, so the rendering code reads clearly and is less likely to drift out of step.

In the wallpaper service, the switch on layer.getMode() picks a blend and a set of ColorFilters for each layer. Case 0 mixes skylight, absorption and fog. Case 1 is additive, with a white multiply filter scaled by alpha. Case 2 is also additive and tints by the sun colour, using sunAbsorbtionMixFactor to fade the sun with distance. Any other mode throws. The meaning of 0, 1 and 2 lives only in comments such as "Only mode 2 uses this". So a reader has to cross-check the numbers, and a new mode or a renumbering could easily miss a spot.

I want to switch on named constants: Layer.MODE_NORMAL, MODE_LIGHT and MODE_SUN. Layer's default getMode() should return MODE_NORMAL too, and the comments should talk about the normal, light and sun modes rather than numbers. This is a rename only, so the case bodies and the throwing default stay as they are. The constants need to keep the old values, and they must be byte-compatible compile-time constants, or the switch cases won't compile. The same tidy-up belongs in GlCanvas, whose blend and colour-filter switches also use bare 0/1/2. Those should use the ColorFilter.BLEND_* constants this code already uses. Layer subclasses that override getMode() probably return literals and still need a look. A test should check that each named mode still leads to the same blend and filters as before.